A finishing time that exactly equals the tenth-place time should still make the high-score table: it enters at tenth and pushes the old tenth entry out. A strictly slower time stays unrecorded. The score tests avoid ties, using offset times, so this boundary and tie ordering at every rank are untested.

The current tests dodge ties. The per-rank test adds 50000 to each time so it never matches an existing entry. The tie test only checks a tie in the middle: 400000 lands at rank 4, below "n2" at index 12, with the new name at index 13. It then checks that 1100001 is not recorded. Nothing checks a time equal to the tenth entry, 1100000. Because a tie ranks below the equal time, that tie probably falls to an eleventh slot and gets dropped today. I'll confirm this in addScore and adjust the comparison so a tie with the last entry still ranks 10th.

I'll rework the per-rank test to use 100000 * rank, which ties the time held at rank - 1. Every rank from 2 to 10 then exercises "a tie goes below the existing time". It still checks lastRank and the shifting of times and names. For the boundary, I'll have 1100000 give lastRank 10, put "last" at highScoreNames[19], and leave "n8" at index 18. That pins down that only the old tenth is evicted. I'll keep the existing check that 1100001 is not recorded.